The composable lambda wrappers cast their first argument to a composer type whose name, `s_2`, is unclear and says nothing about its role. Every such cast across the UI code should name the runtime's `Composer` type instead, so the code reads plainly and stays consistent.

In `ParamsLambda.invoke`, both the variant-0 path and the default path cast `obj` to `androidx.compose.runtime.s_2`. They then pass it on, for example to `ComposeScreensKt.showChallengeDays` in the default path, together with flags computed as `b0_2.K(this.changed | 1)`. The same opaque cast shows up in many wrappers: `ComposeActionContent`, `SliderContent`, `ContentLambda`, `q0`, `PlanCardContent`, `ComposeArgLambda` and others. Some use it as a fully qualified name and some through an import. I am switching every one of them to `androidx.compose.runtime.Composer` together, because a mixed state would probably fail to compile wherever a callee's parameter type no longer matches.

The change is only the declared type. Control flow stays as it is. The `ri.c_2` and `ri.f` casts of `callback`, the unboxing of `obj2`, and the `| 1` on the changed flags are untouched. Files that import the old name need their import replaced, and files that never use `Composer` need nothing. A test should confirm that each variant still forwards the same composer instance and the same flag value, and that a wrong callback type still throws `ClassCastException`.